The multi-cut sword skill no longer builds against the reorganised core code. The entity and world types now live in the top-level ecs package, EventBus and ServiceLocator have moved into app.core, the locator is reached through get(), and the hero flag the skill holds during its dash is probably now called paused. The skill should compile again and behave as before: the flag set at start and cleared on reset, the cut sound on each segment, and event 1021 posted at each waypoint.

At present MultiCutSkill imports Entity and World from app.ecs and EventBus and ServiceLocator from app.service, and reaches every service through ServiceLocator.instance(). At the start of the skill, under the comment about turning on invincibility, it sets BattleHero.invincible to true and plays sfx_swordman_multi_cut.mp3. At each waypoint it posts event 1021 with 0.4f, and on each new segment it clears hitEntities and plays the sound again. reset() sets invincible back to false. Sibling classes such as SwordmanSkill and SkillEffects are being moved to ecs.*, app.core.* and ServiceLocator.get(), so this file would be left referring to packages and an accessor that no longer exist.

The fix is mechanical. I point the imports at ecs.Entity, ecs.World, app.core.EventBus and app.core.ServiceLocator, and replace every instance() call with get(). I don't add a local wrapper or alias for the old accessor, because the other callers already use get() directly and one spelling is easier to maintain. The hero field is the delicate part. The flag the skill toggles appears to be BattleHero.paused now, so I write that in both the start path and reset(). I still need to confirm in BattleHero that paused carries the same meaning that invincible did, so the skill keeps its behaviour. The playSound calls stay as they are, since playSound is the name SwordmanSkill now moves to as well.

Any other class that still uses app.service or instance() needs the same treatment, and those are outside this file. A test should check that the class compiles, that the hero flag is true after the skill starts and false after reset(), that event 1021 is posted with 0.4f when a waypoint is reached, and that hitEntities is cleared between segments.